The RPM step test opens the validation screen by navigating straight to its route. It then checks the last raw status payload sent to the backend. It should instead reach the step the way an installer does: work order, group, unit, then the "Setup rpm" task. It should also confirm the backend now holds that task as passed. That way the test covers the real path and the real saved state.

Right now the test calls host.open with the route "screen_rpm_validation" and device CQ-100001, which pushes the route through the NavController. It skips the work order list and the unit setup entirely. After tapping "Global save result" it waits for "Setup rpm" to leave the screen. Then it string-matches the last entry of statusUpdates for "ValidateRpm" and "Passed". That proves a payload went out, not that the device's task ended up passed. It also never exercises how the setup screen gates the validation tasks.

I'm making the same move the ignition, fuel, odometer and location tests already make, using the host's new installed and openTask helpers. First I mark the unit installed, so its first two stages are completed and the validations are open. Then I tap through "City Bus Depot fleet", "2 CANiQ devices", "100001" and "Setup rpm". The 850 RPM check stays as it is. After saving I wait for "Passed" on screen and assertEquals "Passed" against host.task("CQ-100001", "ValidateRpm").status, which needs the assertEquals import.